Contexts in the RDBMS-backed namespace are only partly working. rename and destroySubcontext do nothing. getEnvironment and getNameParser return null. Listing, rebinding or unbinding a name with more than one component resolves the wrong context. Rights changes may never be committed. There is also no way to change who owns a context or a reference. As a result, standard JNDI callers fail, and the shell's chmod and chown tools cannot be made to work. All of these operations should behave as JNDI documents them, and owner and rights changes should persist.

Several of SessionContext's Context methods are stubs. rename(String, String), rename(Name, Name) and both destroySubcontext overloads have empty bodies. getEnvironment and both getNameParser overloads return null. Any caller that relies on these gets silent no-ops or NullPointerExceptions. The fixes are direct. The String overloads parse and delegate. getEnvironment returns the env field. getNameParser returns SessionBasedContext.PARSER, the same parser that parse already goes through, so parsing stays consistent.

The deeper bug is in compound-name resolution. lead() returns the prefix without the last two components, so a/b/c gives a. Every recursive caller wants the parent, which is a/b. On top of that, r_rebind and r_unbind call r_lookup(lead(name), pos + 1), which skips one more component. r_rebind also binds at name.get(0) instead of name.get(pos). I am fixing lead to drop only the last component and passing pos unchanged to r_lookup. The tail then resolves from where this context stands, and the child is handed name.size() - 1 so it binds or unbinds the final component itself.

r_list is wrong in a different way. It treats "name.size() == pos + 1" as "list myself". So listing "a" from the root lists the root rather than a. The right base case is size == pos, where the name is fully consumed; an empty name at pos 0 still lands there. Otherwise I resolve the whole remaining name with r_lookup(name, pos). If the result is a SessionContext, I recurse with name.size() so it hits the base case and checks read rights itself. If it is a foreign Context, I call list("") on it, because it already is the target and there is nothing left to pass on as last(name).

destroySubcontext uses lookupLink, not lookup. That way a binding that is a link to a context is judged by what it is rather than what it points to. Anything other than a SessionContext gets NotContextException with the NOT_A_CONTEXT message, and the rest goes through unbind, so the usual write checks apply. rename also uses the unfollowed object (r_lookupLink), so moving a context moves the link, not a copy. I could call the public bind and unbind in sequence, but that would leave both names bound, or neither, if the second step failed. Instead I hold the db lock, begin a transaction, do r_bind and then r_unbind, commit, and abort in a finally block if the commit was never reached. Empty old or new names raise InvalidNameException (CANNOT_BIND_EMPTY_NAME). r_bind and r_unbind must not commit on their own inside this transaction; that still needs a look.

For ownership, SessionBasedContext and SessionBasedReference each gain a setOwner. SessionContext's version requires check_owner, calls db.set_owner with the node id, and routes SQLException through sql_error. SessionReference needs the matching method. The rights setters call set_*_rights but probably nothing commits afterwards, so I add commitTxn to each setter in both classes. With all that in place, Chmod and Chown can look the target up unfollowed and call these setters. There is also a new InitialContextFactoryImpl that builds the root SessionContext.

Tests should pin down the following. Listing "a/b" returns b's bindings, and listing "" returns the current context's. Rebinding and unbinding a/b/c act on c inside a/b. rename moves a binding and removes the old one, and a failed bind leaves the old name intact. destroySubcontext on a plain reference throws NotContextException. getEnvironment returns the table the context was built with. setOwner by a non-owner throws NoPermissionException, and owner and rights changes survive a new session.